The members injector for BrowserFragment claims to implement MembersInjector, but it only offers static per-field setters. It cannot be built from providers or handed to the component as a working injector, so the fragment's dependencies are never filled in as a unit. The view model factory, link manager, deep-link navigator, offline mode manager, analytics, favorites, document repository, scope resolver and theme colors should all be set through one injectMembers call. This has to happen before onAttach uses viewModelFactory6. It should match the other fragment and manager injectors.

Right now BrowserFragmentMembersInjector is a shell around a set of static inject methods. Starting with injectViewModelFactory6, each one assigns a single field on a BrowserFragment instance. The class declares that it implements MembersInjector<BrowserFragment>, but it holds no providers, has no constructor, and does not implement injectMembers. So there is nothing a component can construct and call to populate the fragment in one pass. The class comment already states the contract I need to honour: injection must happen before onAttach uses viewModelFactory6.

I plan to give the class nine provider fields, one per injected member, all marked final. The constructor will take the providers in a fixed order, and there will be a static factory method with the same parameter list so callers don't depend on the constructor directly. injectMembers will then delegate to the existing static setters rather than assigning fields inline. That keeps one place per field where the assignment happens, and it is the same shape the neighbouring injectors are being given: WebFragmentMembersInjector, ActionManagerMembersInjector and ApplicationsFragmentMembersInjector. The other option would be to have every caller chain the static setters by hand. I'd rather not do that, because each call site would need to know the full member list and its order.

Two members behave differently. The analytics provider and the scope info resolver are typed with a plain Provider rather than javax.inject.Provider. For those two, injectMembers should pass the provider object itself into injectAnalyticsProvider and injectScopeInfoProvider, not call get(). That implies the fragment fields are probably provider-typed so they can resolve lazily. I still need to confirm the signatures of those two static setters, and which Provider type the import resolves to, before relying on that. The name is unclear to me, but the type has to line up. Every other member is resolved eagerly with get() at injection time.

Ordering matters. I'll call injectViewModelFactory6 first so the field onAttach depends on is set before anything else. Because everything happens synchronously in a single call, the order among the rest is not observable to the fragment. Each injectMembers call invokes get() on the eager providers again. Whether that yields the same instance or a fresh one is up to the bindings' scoping, and the injector should not assume either. A null from a provider would simply be stored; I won't add checks here.

Beyond this class, the component or module that builds the fragment graph probably has to obtain this injector through the new factory method and supply the nine providers in the declared order. I need to look at where BrowserFragment injection is wired and update it. The sibling injectors are changing in the same way, so the wiring work is likely parallel across them.

A test should build the injector with stub providers, run injectMembers on a BrowserFragment, and assert that every field holds the expected value. For the analytics and scope info members, it should assert that the stored value is the very provider instance passed in and that get() was never called on it. It should also check that viewModelFactory6 is set after a single injectMembers call, and that the factory method and the constructor produce equivalent injectors.